Every screen test builds its activities through Robolectric directly, and the FileDownloader service wiring is inlined in one test. Screens should be opened one shared way in the test base so that app-wide setup can't be forgotten or drift between test classes.

Right now the picture-tools base test, like the main-screen, settings, membership, feedback and update tests, calls Robolectric.buildActivity(...).setup() itself, sometimes with an intent and sometimes without. UpdatePromptTest also binds FileDownloadService.SeparateProcessService and sets the MessageSnapshotFlow receiver inline. Anything every launched screen needs has to be repeated at each call site. I'll give AppTest two helpers. open(cls, intent) returns the started activity. screen(cls, intent) returns the ActivityController for tests that later pause, stop or destroy it, as UpdatePromptTest does before its restart. A null intent stands for the plain launch. I'll also move the service wiring into a downloadServiceRuns() helper.

In openPicTab, the only change is replacing the builder call with open(MainActivity.class, null) and dropping the now-unused Robolectric import. The idle waits and the tap on the "图片工具" tab stay as they are. Other test files need the same swap; FeedbackTest still needs a look at whether its Robolectric import becomes unused. The existing tests should pass unchanged, which pins down that the helpers behave like buildActivity().setup().